Several files in the app import classes and functions under made-up aliases. For example, `ImageAnimator` is brought in as `ClickGuard` in one place and as `AppState` in another. `loadImage` becomes `load`, and `setTouchListener` becomes `setOnTouchListenerImg`. A generated directions class is even aliased to a different fragment's name. Readers can't tell what is actually being called, and searching for a class misses half of its uses. Please make the VIP-member screen refer to everything by its real name, matching the other fragments and dialogs, with no change in behaviour.

In `VipMemberSecondFragment` several imports are renamed on the way in. `util.ImageLoader.loadImage` arrives as `load`, and `extensions.setTouchListener` arrives as `setOnTouchListenerImg`. `app.vibrate.ImageAnimator` arrives as `ClickGuard`. The generated `VipMemberSecondFragmentDirections` arrives as `VipFragmentDirections`. The code then calls `load(...)` for the banner image and `setOnTouchListenerImg` on the continue button and the other-layout view. It calls `ClickGuard.isClickAllowed()` in both touch handlers and `VipFragmentDirections.actionToVip(...)` for navigation. The last alias is the most misleading, because it reads as if it came from a different fragment's nav graph. Elsewhere the same `ImageAnimator` is called `AppState`, so one object has several names across the project.

The fix is to drop each `as` clause and use the declared name at every call site. I could instead pick one good alias per class and use it everywhere. I'm not doing that, because it keeps the indirection and still breaks search. The real names are already short and unambiguous. HomeFragment, VibrateFragment and TutorialDialog get the same treatment, so the project ends up with one convention. The comment in `onBuyLifetimeTouch` names `ClickGuard`, so it has to say `ImageAnimator` instead or it will point at something that no longer exists. The note in `onUpgradeTouch` about `isVipV2 = true` versus the positional `(false, true)` stays as it is, since that behaviour doesn't change.

The edge case is name collisions. Without aliases, `loadImage` and `setTouchListener` must not clash with any member or other import in this class or in `BaseFragment`. `setTouchListener` is an extension with the same name as what the call sites now use, so I need to confirm nothing on the view type shadows it. The directions class lives in the fragment's own package, so the import can go entirely once the alias is gone. In other files, `hide`/`show` and `TouchListener` need the same collision check.

No behaviour should change. The close button, the continue-button purchase path and the upgrade navigation with `R.id.vipMemberSecondFragment` all stay as they are, still gated by `isClickAllowed()`. The main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down three things: a tap on `otherLayout` still navigates with `isVipV2 = true`, `navigateToVipFragment` still passes `(false, true)`, and a disallowed click still returns early without logging `VIP_CLICK_BUY_NOW_LIFETIME`.